The generated binding classes call the ViewDataBinding helpers through the single-letter names m and i. Those names say nothing about what the calls do, and they may not match the names the data binding runtime really exposes. The static inflate and bind entry points should call the runtime's inflate and bind helpers by their readable names. The types returned to callers and the behaviour they see should not change.

Today each static inflate overload of ActivitySelectLocationBinding returns the result of ViewDataBinding.m(...), passing the inflater, R.layout.activity_select_location, a parent or null, the attach flag and the binding component. The deprecated bind(view, bindingComponent) goes through ViewDataBinding.i(bindingComponent, view, layoutId). From the argument lists, m is probably the internal inflate helper and i the bind helper, but the names make that unclear. If the runtime only exposes readable names, these calls will not compile or link. The fix is to call inflateInternal and bind. The arguments, their order and the casts to ActivitySelectLocationBinding stay exactly as they are. I am not adding wrappers or an alias class. A direct rename keeps the classes in the usual generated form, and a wrapper would just keep the opaque names alive.

The same pattern runs through every binding class: ActivityMyClassBinding, LayoutGroupBuyBinding, FragmentMyClassBinding, FragmentShoppingCartBinding, LayoutSecondKillBinding and probably others. All of them have to change together. A search for ViewDataBinding.m( and ViewDataBinding.i( across the project should come back empty afterwards. I still need to confirm that the runtime library in use really declares inflateInternal and bind with these parameter lists. A test should inflate each layout through the four-argument and two-argument overloads and check the binding type it gets back. It should also check that bind on a view inflated from that same layout returns the matching binding.